Frame classes report their kind through getType() as bare integers (6 for answer frames, 2, 4, 8, 9, 10, 11, 14, 15 elsewhere). These numbers are meaningless to a reader and easy to mistype or duplicate. Every frame should return a named, shared frame-type code, with the values unchanged.

Today GenericAnswerFrame.getType() returns the literal 6, and the Javadoc only says the number's meaning is defined by the frame base class. AnswerFrame overrides it with the same 6, and PWAnswerFrame returns 8. Its comment says other answer frames are told apart by their own values. The other DomainDataObjectFrame subclasses follow the same pattern: alias list 2, intent 4, template 9, hierarchy 10, profile 11, exception list 14, spell-check list 15. Nothing ties these numbers together, so a reader can't tell what 6 means, and a new frame could reuse a value without anyone noticing.

I'll gather the codes as named constants in one class in the language package, next to DomainDataObjectFrame, and have each getType() return the matching name, importing it where needed. I'm not replacing getType() with polymorphism or an enum, because callers probably compare the int, and the values must stay exactly the same. A test should check that each frame still returns its old number and that the constants don't collide.